Every Robolectric screen test class, including YLVideoFragmentTest, has its own after-test hook that sleeps 300 ms and then idles the main looper so the next test's screens get their frames. Each test pays that wait, and the same hook is copied into many classes. The copies should go.

Today YLVideoFragmentTest ends each test with an @After `settle()`. It calls `Thread.sleep(300)` and then `shadowOf(Looper.getMainLooper()).idle()`. The KDoc says this lets the screens' last frames run so the next test's screens get theirs. The same hook sits in YLAuthFragmentTest, HealthConnectFragmentTest, AtomFragmentTest and the welcome, shop, coupon, preference and favorite tests. I'm deleting it from all of them together, so no single class keeps a teardown that the others have dropped.

In this file I also drop the `org.junit.After` import. I keep `android.os.Looper` and `shadowOf`, because the player-waiting helper above probably still uses them. That needs a quick check so nothing is left unused. If these tests still need frames drained between them, that should happen in one shared place. I still need to look at whether the shared test setup already does that. Running the video tests back to back, in either order, should show that the first frames and playback state still arrive without the per-class pause.